The gnb layout's view binding exposes the cart view vCart only as a plain View. That forces every screen using the GNB (global navigation bar) to cast it before it can use the cart widget's own behaviour. The binding should expose vCart with its real type, GNBCartView, so callers get typed access and the compiler catches misuse.

Today GnbBinding declares vCart as a View. It passes it through the constructor as a View and looks it up in bind with ViewBindings.findChildViewById into a View local. The layout itself probably declares the element as the custom cart view. So the binding is losing type information the layout already has. Any caller wanting cart-specific methods has to cast, and a wrong cast only fails at runtime. Other bindings in this set, such as MemoModeBinding, MarketReviewItemBinding and FilterDetailSheetBinding, are being brought in line with their layouts' real widget types the same way. I follow that pattern rather than adding a cast helper.

The fix is to import com.minolio.base.presentation.gnb.GNBCartView and use it for the field, the constructor parameter and the bind-time local. findChildViewById is generic, so the assignment compiles without a cast. The missing-id handling stays as it is: a null result still breaks to missingId. One constructor parameter changes type, so any code that calls GnbBinding's constructor directly still needs a look. Callers that currently cast vCart can drop the cast. A test should inflate the gnb merge layout into a parent, call bind, and check that vCart is a GNBCartView and is not null.